The empty-state and offline messages ("Oops, there was a no books data found", "Oops...No internet connectivity", and the similar fees and messages variants) are typed as literals in each screen. This makes wording fixes and consistency across screens painful. They should come from one shared place, so every screen shows the same text and it can be changed once.

In IssueBookFragment's no-data handler, the problem text views get the hard-coded strings "Oops, there was a no books data found" and "please try again to check updated data". The try-again click listener toasts "Oops...No internet connectivity" when there is no network. The same literals, or close variants for fees and messages, are repeated across LibraryBookFragment, TransportFeesFragment, HostelFeesFragment, MessageFragment and AlertMessageFragment. The awkward grammar ("there was a no") is therefore copied everywhere, and any fix means editing each site.

I'll point these calls at shared constants on ConstantCodes: one for books, one for fees, one for messages, each with a detail text, plus a single internet-unavailable message. The wider goal is really string resources for localisation. Here, though, I'm keeping plain String constants so that setText and Toast.makeText calls stay simple and match the existing ConstantCodes usage. ConstantCodes probably still needs those fields defined, and I need to check what text they hold. Whether the user-visible wording changes depends on that text, and a check should confirm that each screen shows the intended message for its empty and offline cases.